The business-trip test only edits a trip through the default test user, so it never checks what a user holding just the personnelMatters:businessTrip:edit permission can do. The test should show that such a user, "viewer", can update a trip's remark.

Right now the trip test calls the shared put helper on /personnelMatters/businessTrip with the id and the remark "出差备注", then reads the remark back from rz_business_trip. That helper probably authenticates as a privileged default user, so the test would pass even if the edit permission check were wrong. I want this PUT to run as a user whose only relevant grant is edit. I'm assuming the "viewer"/"viewer123" account is set up that way, but the fixture still needs a look to confirm it holds personnelMatters:businessTrip:edit and nothing broader.

I'll leave the put helper alone, since other tests depend on its default credentials. Instead I'll call rest.withBasicAuth("viewer", "viewer123").exchange with HttpMethod.PUT, an HttpEntity wrapping the same map, and Map.class. That means importing HttpEntity and HttpMethod. The test should pin two things: the response body's code is 200, and the stored remark equals "出差备注". A comment will name the permission being exercised. The export assertions that follow stay the same.